In QueryTool, two private helpers have misleading names. The one that asks the factory for a JDataSourceQuery is called `append`, though it appends nothing. The one that builds a RawDataQueryOption is called `createDataSourceQuery`, which is the name you would expect on the first helper. Readers of the query-building method get confused. The names should match what each helper returns, with no change in behaviour.

The query-building method in QueryTool gets its JDataSourceQuery from `append(factory, key)`. That helper only forwards to `factory.createDataSourceQuery(key)`. The method then calls `dsQuery.setOption(createDataSourceQuery(queryBuildInfo))`, and that second helper builds a RawDataQueryOption. Its doc comment says it sets no limit (-1) on records, pages or records per page, and takes the single-thread flag from the build info. So each name describes the other's job, or nothing at all. That makes the setOption call read as if a query were being passed in as an option.

I will rename `append` to `createDataSourceQuery`, which matches the factory method it wraps. I will rename the option builder to `createOption`. Both helpers are private static, so within this file only the two call sites need updating. Still, a quick search for any reflective or textual references to these method names is worthwhile. I could inline the one-line factory wrapper instead. Keeping it as a named helper is the smaller change and leaves the structure as it is. The two helpers have different parameter types, so the order of the renames does not matter for the compiler. Bodies, signatures apart from the names, and the throws clauses stay the same. No new test is needed. The existing tests around query building should keep passing.